When a parking lot has no known position, the navigation bottom sheet still starts a route to (0.0, 0.0), which is not a useful destination. Navigation should not start when no position was given. Park names with spaces, Korean text or symbols can also break the Thinkware navigation link. The name should reach that app intact.

Today `setData` turns a null `latLng` into `LatLng(0.0, 0.0)`. The comment admits this lets the map handlers' null checks pass, so they return early only when `setData` was never called. I'll store the value as given, null included. Then those existing checks return early for a missing position too, and the comment needs rewording to match. I'd rather do this than add a separate zero-coordinate check in each handler. A real point at 0,0 can't be told apart from "unknown", and the null checks are already in place. I should still check that every handler reading `viewModel.latLng` guards against null. The Thinkware handler builds its URL from nullable `lat` and `lng` directly.

In the Thinkware handler, `destName` is put into the query string raw. I'll wrap it in `URLEncoder.encode(name ?: "", "UTF-8")`, which also covers a null name, and add the `java.net.URLEncoder` import if it is missing. `URLEncoder` encodes spaces as `+`, so it is worth checking that Thinkware decodes that. Tests should pin two things: a null position starts no navigation, and a name with spaces, `&` and Hangul comes out encoded in `destName`.